The connectivity check in MainActivity, and the same check in Final_Msg, is hard to read. It asks the ConnectivityManager for networks by the bare numbers 0 and 1, and it looks up the connectivity service through getBaseContext() for a constant. The doc comment explains behaviour in terms of "type 0 or 1". The last-question comparison in MainActivity also carries a stray "+0". I want this code to say plainly which networks it checks, mobile and Wi-Fi, with no change in what it does: the same return values and the same jump to Exit. It matters because the next person to touch it should not have to look up what 0 and 1 mean.

Right now isInternetOn() calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares each state with CONNECTED or CONNECTING. If any of the four checks passes, it returns true. Otherwise, if network 0 is null or DISCONNECTED, it starts Exit and ends the process. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The doc comment has to point this out because the code doesn't. The service lookup passes getBaseContext().CONNECTIVITY_SERVICE, which reads a static field through an instance. It works, but it is misleading, since the activity already inherits CONNECTIVITY_SERVICE. Separately, in the button logic, the check for the last question compares the parsed nqu text with cqs+0, and the +0 does nothing.

My fix is to swap each bare number for the named constant, TYPE_MOBILE for 0 and TYPE_WIFI for 1. The constants compile to the same ints, so the requests are identical. I will call getSystemService(CONNECTIVITY_SERVICE) directly and drop the +0. I could move to NetworkCapabilities or getActiveNetworkInfo, but that would change behaviour, mainly when the process is killed and on which kinds of network. That is a separate decision. I want a change that can be judged purely as a readability cleanup. The doc comment then talks about mobile and Wi-Fi instead of type numbers.

The edge cases stay exactly as they are, and I have to keep them that way. Exit fires only on the mobile condition, where TYPE_MOBILE is null or DISCONNECTED, even when Wi-Fi is in some other state. I will keep that and describe it faithfully in the comment rather than "correct" it here. When the compound condition is rewritten, the ||/&& grouping must not shift. Each clause stays a null check followed by a state comparison. Dropping the +0 keeps integer equality the same, so the text "Finish" and quit.setEnabled(false) appear on exactly the same question.

Final_Msg has an identical copy of isInternetOn(), and its comment also mentions type numbers. I will edit it the same way so the two stay in sync. Other copies elsewhere in the project probably need a look too. The tests should check that the method still returns true for mobile or Wi-Fi in either the CONNECTED or CONNECTING state, and that Exit starts when mobile is missing or DISCONNECTED. They should also check that the last question still shows Finish with quit disabled.